The auth tests share view helpers in a messy way. FacebookTest has its own text helper, and RegisterTest calls it as FacebookTest.text. The dialog OK-click is copied across several tests. On top of that, the Facebook test leaves an active Facebook session behind, so later tests can see a logged-in state they did not set up. I want the helpers in one shared place and every test to start clean.

Right now FacebookTest declares a static text(Activity, int) helper, and RegisterTest reaches into FacebookTest to use it. The password is typed with a raw TextView cast. RegisterTest has its own set and error helpers. LoginTest and ForgotPasswordTest each cast the latest dialog to AlertDialog and click BUTTON_POSITIVE by hand. I'm moving text, set, error and a pressOk helper into AuthTestBase, since every auth test already extends it. Keeping the helpers on one test class makes the test classes depend on each other. Once they live in the base class, FacebookTest can call set for the password, drop its own text method, and no longer needs the TextView import. pressOk also idles the main looper, as click now does, so callers no longer have to do that themselves. ForgotPasswordTest can then drop its separate idle call.

The other problem is leftover state. After the Facebook login, Session.getActiveSession() probably still holds a token. That could change how later tests behave when they open InitialActivity. Closing the session with closeAndClearTokenInformation at the end of the test clears it. In the same spirit, RegisterTest clears the saved session through SharedPreferenceHelper.saveSession after registering the taken address, so the join flow starts logged out. The tests should still pass when run in any order. That is the property to check.